The item-click listener on our custom settings row has three interchangeable callback names. The view calls one of them, and by default that one forwards to the other two. Listeners across the app override whichever name the author happened to pick, so the same kind of handler looks different from screen to screen. A new listener can also override nothing at all and still compile, which leaves the row silently dead. I want one clearly named callback that every listener must implement, so that a missing handler is a compile error and the listener code reads the same everywhere.

Today ItemCustomButton.OnItemClickListener declares three default methods: onClick3, onClick and onItemClick. The view's click paths call itemClickListener.onClick3() inside a try/catch, both in the plain click branch and in the branch that first runs toggleSwitch(). The default onClick3 then calls onClick() and onItemClick(), and both of those are empty by default. The doc comment describes this arrangement: a listener overrides one of the three names, and the view's call reaches it. In practice the code base overrides two of them. The appearance settings activity and DefineNotes override onClick3. PositionDetail, EditProfile and ProfileFragment override onItemClick.

Because every method has a default, an anonymous listener that overrides none of them still compiles and does nothing. A typo such as onItemClicked would be caught only where @Override is present, and it is on every override I know of. The indirection also makes the behaviour hard to follow. A class that overrides onClick3 suppresses the forwarding entirely. A class that overrides onClick gets it reached through the default chain. Either works today, but that only holds because nobody overrides two of the names at once.

The simplest robust shape is an interface with a single abstract method, onClick(), and no defaults. That makes it a functional interface, so a missing implementation fails at compile time. Lambdas would work later too, though I'll keep the anonymous classes as they are. I'm choosing onClick over onItemClick because it is the name the default chain already treated as primary, and it matches Android's convention for click handlers. I'm not keeping onClick3 as a deprecated bridge. Its default would let implementors skip onClick, which is exactly the looseness I want to remove. The doc comment that describes the three-name scheme goes as well.

Every call site has to move. Inside ItemCustomButton, both invocations switch from onClick3() to onClick(), and the try/catch and the toggleSwitch() ordering stay as they are. In the appearance settings activity, every row's listener renames its override: clear, the colour rows (titleFontColor through phoneFontColor), the font rows, and differeningLines. The bodies stay identical, calling showColorDialog or showFontDialog with the same keys, or flipping the stored boolean. DefineNotes' reminder listener is renamed the same way. PositionDetail's freezeButton, EditProfile's changePassword, and ProfileFragment's colleauge, updateCheck and logout go from onItemClick to onClick. Any other implementor somewhere in the project also has to be updated or it will stop compiling. That failure is welcome, because it surfaces every listener I might miss. A project-wide search for onClick3 and onItemClick is still worth doing.

For toggle rows, the callback still fires after toggleSwitch(). So handlers that read isToggled(), such as the reminder row and freezeButton, keep seeing the new state. Handlers that used onItemClick used to run through onClick3's default chain. They now run directly, which is one fewer hop but the same order relative to the toggle.

A test should check three things. A click on a plain row invokes onClick exactly once. A click on a toggle row invokes onClick exactly once, and isToggled() already reflects the flipped state at that moment. An exception thrown from onClick is still swallowed by the view and does not crash the click handling.